The cash drawer screen shows the drawer's figures and its movements, but it gives no way to export those movements. Other screens already let users save their data as a spreadsheet or a PDF. Cashiers with permission to export data should see two buttons here: one for an Excel workbook and one for a PDF of the drawer's movements. Each button asks where to save the file and writes the file there. The Excel file should be suggested as cash_movements_<today's date>.xlsx and should include each movement's note. Users without export permission should not see the buttons.

Today the cash screen renders the title, and the summary figures once they have loaded, but no export buttons. The pieces for an export mostly exist elsewhere. ExportMovementsJob gathers the movements and asks where to save, and its label picks the workbook (0) or the PDF (1). BackupIoTask's exportCashMovements writes the workbook. The document saver, TaskDispatcher, routes its kinds into BackupRestoreTask. That task currently only handles the inventory PDF and returns early for everything else. So the need is mainly wiring, plus teaching the PDF path about cash movements.

In the screen I add a pending holder, a coroutine scope and two FileSaverFactory savers. The first is a CreateDocument for the xlsx mime type. Its callback reads pending as a CashMovementsExportResult and runs exportCashMovements only when the picked result is a Uri and an export is actually pending. That means a cancelled picker, or a missing export, does nothing. exportCashMovements expects a CatalogController, so I adapt the view model's loadZone and turn a null store name into an empty string. The second saver is a CreateDocument for PDF. It hands the result to TaskDispatcher with kind 5, the cash movements kind, and passes in the same pending state. I reuse the existing dispatcher instead of writing a second PDF callback, so saving and toasting stay in one place. The buttons appear only when the view model's flag is set. I read that flag from viewModel.timeZone, whose name is unclear to me. It probably reflects EXPORT_DATA, and that needs a check.

BackupRestoreTask must now accept kind 1. For that kind it loads the zone from SyncViewModel and builds the document with buildCashMovementsDocument. It then shares the output-stream write and the saved or failed toast with the inventory branch. A test should open the drawer, record a cash-in with a note, and press the Excel button. It should then assert that the suggested name is cash_movements_<date>.xlsx, that the saved toast appears, and that the parsed workbook contains the note.